Several screens import classes under misleading aliases. RoundedCornersTransform appears as NodeTransformF or CircleTransform, and NicknameRequest as ChangeNameBean. So the same avatar-rounding transform and request model go by different names in each file, which makes the code hard to search and review. The user info screen, and the others with it, should use the real class names directly, with no change in behaviour.

In UserInfoActivity, RoundedCornersTransform is imported under the alias NodeTransformF and NicknameRequest under ChangeNameBean. The avatar loading builds a NodeTransformF with dpToPx(90), calls setOptions(false,false,false,false) and hands it to Glide. The rename flow builds a ChangeNameBean and sets nickname. Nothing about these names says what the classes are, and other screens alias the same transform differently: BillShareActivity uses NodeTransformF and BillMonthFragment uses CircleTransform. So a search for RoundedCornersTransform misses its real uses. I am dropping the aliases and not inventing one shared alias, because the real class names are already clear and there are no clashing imports here that would call for an alias.

The change is purely at the source level. The two import lines lose their "as" clauses, and the two use sites switch to RoundedCornersTransform and NicknameRequest. Behaviour stays the same: the null/empty picture guard, the MobclickAgent "changeName" event logged before the empty check, and skipping the request when the name is empty are all untouched. The same cleanup goes into BillShareActivity and BillMonthFragment, and other files probably need it too. I still have to check that no other import in this file already uses those simple names, or they will conflict. A compile is the main check. A quick manual pass should confirm the avatar still renders rounded and that renaming still sends the nickname.